Tapping a phone number on a device with no dialer app, such as a tablet without telephony, crashes the app. Tapping a number should never crash. When nothing can handle dialing, the tap should be quietly ignored. This applies to every place in the app that opens the dialer.

In PhoneRow, the clickable handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The same pattern of an unguarded startActivity on a dial intent appears in DialPhoneAction, DialPhoneClickListener and AuctionPriceCard, so all of them need the same treatment.

I considered checking resolveActivity before launching. On newer Android versions that check is unreliable unless package visibility queries are declared. Catching the exception around startActivity is simpler and needs no manifest changes, so I'll do that and leave the catch empty to make the tap a silent no-op. A test should run the click with no dial handler available and assert that no exception escapes. It should also check that the intent still carries ACTION_DIAL and the "tel:" data when a handler exists.